Channel logos, cards and buttons reach the same data and helpers under several names. The series/channel model has alias getters for the name, number, logo URL and ids. The key/font view helper has several entry points that do the same thing, and EPG programs and the time source have overlapping accessors. This makes the code hard to follow and invites drift between callers. Each concept should have one accessor, with logo rendering behaving as it does now.

In the logo renderer, the logo URL comes from getLogoUrl, the label from getChannelName and the badge from getBadge, and the finished view goes through KeycodeViewHelper.prepareView. In the Series model, getLogoUrl only returns getFirstImage and getChannelName only returns getSubtitle. The same goes for getName, getNumber, getEpgId and getChannelId, which forward to getSubtitle, getTitle and getId. So the aliases add nothing. I want to remove them and have every caller use the underlying accessors. The other way round, keeping the aliases and dropping the base getters, would spread further, because the base names are what the model itself delegates to.

In this file I switch to getFirstImage, getSubtitle and getSingleBadge, and I use applyFont as the single view helper. I still need to confirm that getSingleBadge returns what getBadge did for the channel type passed in here, and that applyFont does the same work as prepareView, applyTo and attach. The flow itself stays the same. An empty URL still renders a text bitmap right away. Both the load-complete and load-failed callbacks still build the view through createLogoView and capture it.

Other callers also need updating: ChannelCard, ChannelCard2, the action presenters, EPG start/end and the time-source reads. A build that compiles with the aliases gone is the main check. A test should confirm that a channel with no image renders its subtitle as the label.